Tapping near the bottom of the magazine view can map to the wrong hour block. When y2 falls below the last line blockAt checks, the method returns 0 even though drawEvents still shows an hour there. Taps anywhere on a visible hour should select that hour's block.

blockAt walks hour lines at yStart - getTitleTextSize() + hours * pixelsPerMinute * 60. It returns the first index whose line is at or below y2, and 0 if none is. The loop stops at (screenHeight - headerHeight) / (pixelsPerMinute * 60). drawEvents draws the hour of block n + 1 below line n for every n up to that visible count. So the region below the final checked line still shows an hour, and a tap there falls through to 0, the "past every line" result. The loop bound is one short of what is drawn.

The fix I want is to raise the loop's upper limit by one, so the line one past the visible count is also tested. I also want to extend the doc comment to say why. The intent is to match the drawing code, not to change how the line positions are computed. A test should put y2 just below the last previously checked line and expect that next index, not 0. It should also confirm that a y2 beyond the extra line still gives 0. I should probably check that drawTimeLabels and drawEvents really use the same count, and that callers handle the new maximum index.